The landscape quote page's binding class does not match the layout it binds. It exposes a stray field called binding, types the header, the chart bar and the candle/indicator panel as bare View or LinearLayout, lacks the chart container, and takes an untyped Object view model. Callers have to cast everything, and the included chart tab bar never gets its own binding or view model. The class should present each view with its real type, give direct access to the chart tab bar's binding, and accept the landscape view model by its own type, so the page can be wired without casts.

Today PageQuoteLandscapeBinding declares five views: binding, btnClose, chartBar, cmLayout and quoteHeader. binding and chartBar are plain View, cmLayout is a LinearLayout, and quoteHeader is a View. mViewModel is an Object, and setViewModel/getViewModel use Object as well. The Impl maps five ids in alphabetical order and sets sIncludes to null. chartBar is therefore a bare view and not an included binding. Nothing in this binding knows about the tab bar's own data binding, so its view model is never forwarded.

The layout now has a QuoteLandHeaderInfoLayout header, a FrameLayout chart_frame, a QuoteLandCmLayout panel, an include of include_quote_tabs_landscape at slot 4, and btn_close. I am rewriting the abstract class to match that. The fields become quoteHeader, chartFrame, cmLayout, chartBar (typed IncludeQuoteTabsLandscapeBinding) and btnClose, and the constructor parameters follow that same order, because the Impl passes bindings[1..5] positionally. After assigning chartBar, the constructor calls setContainedBinding on it so that lifecycle and rebinding reach the included layout. The stray binding field goes. I could have kept chartBar as a View and inflated the tab bar by hand, but an include-backed binding is how the rest of the data-binding setup already works. It also lets the tab bar share the same view model type.

The view model type changes to LandscapeViewModel. The include binding is moving from GoodsLandscapeViewModel to LandscapeViewModel as well, so the parent can hand the same instance down. The Impl's setViewModel should probably forward the value to chartBar.setViewModel. invalidateAll now also invalidates chartBar, and I still need to check that executeBindings pushes the model through. Anything that calls getViewModel and casts the result, or that reads binding.binding or treats chartBar as a View, needs a look in QuoteLandscapePage and its callers. Renamed fields in the include binding (tabBar, btnInd, indAnchor) also affect code that used topContainer or layoutZhibiao.

A test should inflate the page and assert the concrete types of quoteHeader, chartFrame and cmLayout. It should check that chartBar is a non-null IncludeQuoteTabsLandscapeBinding whose root sits inside the page root. It should also check that after setViewModel the included binding reports the same LandscapeViewModel instance.